The stop-recording task and its completion listener carry a boolean named `normalRecord`, but the value they hand to `saveVoiceRecord` probably means "the user cancelled". The name suggests the opposite meaning and invites inverted-flag bugs. The flag should be named for what it means, with behaviour unchanged.

Right now `NormalRecordStopTask` stores a boolean field `normalRecord` from its constructor. When the SDK calls `onRecordingComplete`, `NormalRecordStopListener` passes `parent.normalRecord` straight to `controller.saveVoiceRecord`. The value already flows through untouched, so the only problem is meaning. From how it is used, `saveVoiceRecord` probably takes a cancel flag. Calling it "normal record" reads as "keep it", which is the reverse. I will rename the field and constructor parameter to `cancel` in the task, read `parent.cancel` in the listener, and reword the listener's class comment to match. I am not adding negation anywhere, because that would flip behaviour for every caller.

The constructor argument is positional, so its callers compile unchanged. I still need to check each place that builds `NormalRecordStopTask` and confirm it passes the cancel state, not a "recording was normal" state. Otherwise this rename would just hide an existing inversion. A test should pin that the boolean given to the task reaches `saveVoiceRecord` unchanged, for both true and false.